On the post-video screen, if a user picks a music track and then closes it with the music close button, the track still plays once they start recording. The closed music should stay silent during recording, as if no music had been chosen. Without this, users hear audio they deliberately dismissed, and they may think their recording includes music it should not have. A test should confirm that closing the music keeps it from playing when recording starts.

In PostVideoFragment, hideMusicLayout handles closing the chosen music. It resets MAX_VIDEO_LENGTH to DEFAULT_VIDEO_LENGTH, resets the countdown progress bar's max to the same value and sets this.music to null. It does not touch musicPlayer, so the MediaPlayer prepared for the chosen track stays alive. The record path probably checks musicPlayer rather than music before starting playback, and that would explain why the dismissed track starts anyway. The direct fix is to release musicPlayer inside hideMusicLayout and set it to null, with a null check because the layout can be closed before any player exists. Changing only the record path to test music instead would still leave a prepared player holding resources after the user has closed it. Releasing it on close handles both problems. The Javadoc near next should also say that the player is released. I still need to check whether other places such as onPause or next assume musicPlayer is non-null after music was chosen.

For the test, in PostProfileTest I give ShadowMediaPlayer a media info provider with a 15000 duration so playback can run. A create listener collects every MediaPlayer that gets built. The test chooses music, clicks music_close and then recorder_r, and asserts that exactly one player was created and that its shadow state is not STARTED. The exact count also catches a fix that quietly makes a new player when recording starts.